Choosing a file from the app's main screen should end with that file shown as the current path. The file picker opened from "selectFile" needs to return the tapped file to the main screen, and this round trip needs a test so it cannot quietly break.

The main screen's "selectFile" starts the picker for a result, and MainActivity then puts the returned path into curFilePath. The existing picker tests probably start the picker with intents built by the test, not the one MainActivity actually sends. So the parameters the app really uses go untested. I'm setting the ParamEntity default for mutilyMode to true, and I'd like the app's own launch covered under that default, where tapping a file and then btn_send is expected to hand the file back.

The test builds MainActivity with Robolectric and taps "selectFile". It then takes the intent from nextStartedActivityForResult and starts the picker with exactly that intent, so the extras come from the app, not from me. It taps "a.pdf" and btn_send. Robolectric doesn't route results between activities by itself, so I pass the picker's resultCode and resultIntent back through receiveResult with the original intent. The assertion is that curFilePath holds the created file's path.